Converting dp to px and reading the screen width is handled by several separate helpers. They are all called DensityUtil but live in different packages (display, screen, util, app.screen), and one image adapter also uses ScreenUtils2. Layout code across adapters and views should use one shared density utility, so every screen computes sizes the same way and the duplicates can be retired.

Right now WorldDynamicAdapter imports display.DensityUtil. Its constructor uses it for contentMaxWidth (32dp), horizontalPadding (15dp), the two top margins (15dp and 7.5dp) and imageSpacing (10dp). It also sets maxImageWidth to 68% of the screen width, using integer math. Some sibling classes pull a DensityUtil from some other package. DynamicImageAdapter even mixes ScreenUtils2 and DensityUtil in one expression. Nothing guarantees these copies round or measure the same way. I'm moving every caller onto com.quaratra.utils.DensityUtils instead of picking one of the existing DensityUtil copies as the winner, because a shared library class removes the package scatter for good.

For this file it is a pure rename: the same dpToPx(context, double) and getScreenWidth(context) calls with the same arguments. That assumes DensityUtils offers the same signatures, including the double overload for 7.5. It also assumes its rounding matches, which still needs a check. Every other importer has to switch too, and afterwards the old classes can probably be deleted. A test should pin dpToPx at fractional values like 7.5 and 6.5 at density 3. It should also pin the 68% width, for example 1080 giving 734.